The switch-task dispatcher no longer builds. The playback, catalog, category, sheet and login types it uses have moved to a newer API with new names. It still refers to the old ones: the old failure state, category filter and sheet button types, and the old accessors on guide rows, the player controller, the cache store, the access check and the catalog entries. Every branch must behave as it does today: the delete prompt, recording and reminders, VOD resume, login validation, cache refresh, channel switching and category card building. It must simply compile and run against the current types.

Today `SwitchTask.invoke` switches on an ordinal and runs one of many small actions. The delete branch builds a two-button sheet. The guide branch records, or sets a reminder five minutes before `row.startMinute`. The VOD branch decides the start position from `controller.videoState()` and `controller.localTime()` and then calls `controller.load(controller.source(), ...)`. The login branch reports an empty field with `new FailedState(4, ...)`. The default branch filters catalog ids by a `CategoryFilter` and turns movies and series into `ChannelCard`s. Every one of these refers to a name that the surrounding code has since renamed, so the class has to follow.

The cause is a rename across the model layer, and other callers are being moved to it too. The catalog lookup is now `getFirstMatch` and returns a `SeriesCard`. Movies and series are `MovieInfo` and `SeriesInfo`, each wrapping a `Movie` or `Series`. On those, category became `genre`, length became `durationMin`, the poster became `posterKey`, the hidden flag became `adult`, and the description lives on the wrapped object as `synopsis`. I do not add adapters or keep the old names as aliases. I update each call site to the current member, which keeps the file in line with the other classes that already use `getFirstMatch`, `MovieInfo.movie` and `synopsis`.

Most substitutions are one to one: `ButtonSpec` for the sheet buttons, `row.id` and `row.start` on the guide row, `getPlaybackState`, `playVod` with `resolvePosition`, `getStore().update`, `supplier.invoke()`, `ChannelCategories.ALL_CATEGORY`, `visibleKeys` and `progressFor`. Two need care. The restricted check becomes `viewModel.adultGate.isUnlocked(filter.id)`, and the fixed category is read from `filter.alias`. I should confirm that `id` is the key the gate expects and that `alias` is what `category` used to carry. The start-position fallback now reads `controller.getCurrentAssetId()`. Going by its name, that accessor is not obviously a position, so I want to check what it returns before I trust that the resume behaviour is unchanged.

The login failure needs its own look. The new `FailedState2` takes the message, the field name and a boolean, and the old leading `4` goes away. I pass `false` for the boolean. I probably need to check what that flag means so the empty-credentials error does not take on some new behaviour. The `ActionMapper` constructor now wants `onLoggedIn` cast to `ic.c_2`, so its parameter type has probably narrowed, and the cast must hold for whatever callback callers pass in.

The edge behaviour must stay the same, because the logic around it does not change. The reminder wraps with `((start - 5) % 1440 + 1440) % 1440`, so a start of 3 still shows 23:58. When the filter has no alias, a selected category of null or "Todos" still means no filter. My List still ignores the category. A restricted filter that fails the gate still yields `vb.u_2.X`. Entries whose `adult` flag is set still get a null progress and pass that flag through as the card's hidden value. Episodes still produce no card, and other entry types still throw.

Tests should pin down several things. The reminder message for starts near midnight. The login branch naming "user" when the user name is empty and "pass" otherwise. A restricted category without an unlock giving the empty result. Movie cards carrying `durationMin`, `posterKey`, `synopsis` and the year/duration detail string. Series cards carrying their season count. The genre filter keeping only entries whose `genre` equals the selected category outside My List. The VOD branch still saving a `SessionState` before calling `playVod`.